When a request in the food main screen comes back with a return code that is neither SUCCESS nor ERROR, meaning the login has expired, the loading indicator stays on screen. The app looks stuck. The indicator should be dismissed whenever the request is abandoned because authentication is no longer valid.

In FoodMainActivity, two request paths check result.returnCode after a call. If the code is neither "SUCCESS" nor "ERROR", they log "request auth invalid" and call cancel() on the coroutine. Cancelling stops the code that would normally run after the result, and that code is probably where showHud(false) gets called. So the HUD that was shown before the request is never hidden. Whatever handles the expired login then runs with a spinner still covering the screen.

My fix is to hide the HUD right before cancel() in both places. This block runs in a background coroutine, so the UI call has to go through withContext(Dispatchers.Main). It must finish before cancel(), because a suspending call made after cancellation would throw and never run. I could hide the HUD in a finally or completion handler instead. I'm leaving that alone because I don't know how the rest of the flow uses the HUD.

A test should confirm the HUD is gone after an invalid-auth response on both paths, and that SUCCESS and ERROR responses behave as before.